The scanning engine still keeps and reads its own settings through a separate engine-side preferences helper, while the rest of the app uses the shared preferences class in the security package. Quarantine restore state, the last-scan figures, definition versions, shield toggles and secure-browsing URLs all go through this engine helper. That leaves two preference paths to maintain, and values set on one side may not be seen on the other. All engine code should read and write through the app's shared preferences, with the existing keys and behaviour unchanged.

Right now the Quarantine class records restore progress through AppPreferencesEngine. Its constructor blanks PREF_RESTORE_PACKAGE_NAME and PREF_RESTORE_QRT_FILEPATH. restoreApp, when the package is not yet installed, stores the package name, the quarantine file path and the temp restore location under PREF_RESTORE_QRT_TEMPNAME before handing off to m_restoreDelegate.installApp. It then clears those keys, deleting the quarantined copy on success. On failure it clears the name and file path and may take the app off MalwareIgnoreList. The same helper is used for last_scan and the quarantine counters in Scanner, for the "ild" and PREF_SHIELDS_EXECUTION flags in ExecutionShield, for the definition timestamps and versions in Definitions, and for the block and redirect URLs in SecureWebBrowsing.

The need comes from having two preference entry points. The engine has its own class, and the security package has AppPreferences. Anything the UI side sets, such as the shield switches, is probably written through AppPreferences. Settings split this way are hard to follow, and the engine copy has to be kept in step by hand.

I will point every engine call site at com.obdator.security.AppPreferences and import it in each engine file. I keep the same setter and getter names for string, long, int and boolean, and preferenceExists as well. The calls then swap over one for one with no change in meaning. I considered turning AppPreferencesEngine into a thin forwarder. That would keep both names alive and keep the confusion, so direct calls are the cleaner fix. Whether AppPreferencesEngine can then be deleted still needs a look across the remaining engine files. SecureWebBrowsing also passes 30000 to UrlChecker.addToTemporaryIgnoreList. I am making that a long literal, which probably matches that method's parameter type.

Every key string stays exactly as it is. That matters because a restore may be half done across a restart. If PREF_RESTORE_PACKAGE_NAME and the file path are still set, they have to be found under the same names. They must also live in the same underlying store. Whether AppPreferences is backed by the same shared-preferences file as the engine helper still needs checking. If it is not, existing users lose definition versions and last-scan data on upgrade. getLastUpdate turns a missing long into a Date, so the default AppPreferences returns for an absent key also needs a look.

A test should run restoreApp through a stub delegate for both the installed and not-installed outcomes. It should check that the three restore keys are set before install and cleared afterwards. On the failure path, only the name and path keys are cleared. It should also check that values written before the switch are still read back under the same keys after it.